The main screen registers a listener for network state changes but never removes it. When the activity is destroyed, the system keeps calling back into the dead activity, and the activity cannot be garbage-collected. The listener should stop when the activity is torn down, so the activity does not leak and no stale callbacks arrive.

Right now doNetWorkCheck, on Android N and above, calls registerDefaultNetworkCallback on the ConnectivityManager with an anonymous NetworkCallback. Nothing keeps a reference to that callback. The anonymous class holds the enclosing MainActivity, so the ConnectivityManager keeps the activity reachable after onDestroy. Its onAvailable and the other overrides can also fire against a destroyed activity. With no reference there is nothing to hand to unregisterNetworkCallback, so that is the gap to close.

I'll store the callback in a field at the point of registration, and in onDestroy, next to loadingHelps.onDestroy and unRegisterFriendState, unregister it and null the field. The null check covers pre-N devices, where no callback is ever registered. It also stops a second unregister, which would throw IllegalArgumentException. If doNetWorkCheck can run more than once, the earlier registration would be overwritten and leak, so that needs a look. A test should recreate the activity and check that the callback is unregistered and the old activity gets collected.